Altering an existing field on an OGR-backed layer does not fully apply the requested field type. The base type is written, but the OGR sub-type (for example boolean, 16-bit integer or single-precision float) is left as it was. An altered field can therefore end up as a plain integer or real, or keep a stale sub-type. The layer's field definition should match the requested type exactly.

When a matching field index is found, the alter routine in OgrLayerDefine copies six attributes into the OGR field definition: default, precision, type, ignored, nullable and width. The name and the sub-type stay as they were, and the comment says so. The type goes through EnumConverter.fromFieldType, whose name reads like the opposite direction of what is needed here. The likely root cause is that our field type enum is a single flat value, while OGR splits the same information into a type plus a sub-type. A single conversion can only fill in half of it.

I'll derive both the OGR type and the OGR sub-type from the one getFieldType() value. That means two clearly named converters that map to OGR, rather than reusing the ambiguous helper. I'll also update the comment. The nIndex == -1 path stays a no-op. Field creation probably uses the same helper, so it needs a look for the same gap. A test should alter a field to a boolean-like type and check both GetType and GetSubType. It should then alter the field back to a plain type and confirm the sub-type resets to none.